Every challenge test repeats the same two steps: put a stack of Extreme Unbound Crystals in the player's main hand, then right-click the anchor block. Each file copies this setup and imports for it. The tests should share one helper so the setup is written once and stays the same everywhere.

In VaultAndSpireTest, the use helper sets the main hand to a new ItemStack of CrystalItems.EXTREME_UNBOUND_CRYSTAL with the requested count, then calls TestHost.use. ArenaAndObservatoryTest, AdmissionTest, TempoTrialTest, ClassicTrialsTest, ChartTest and ShadowTrialTest repeat the same pair of steps, usually with a count of one. Several files therefore import InteractionHand, ItemStack or CrystalItems only for this setup. If the way a player pays to start a challenge changes, every copy has to be edited.

I'm adding a helper, useWithCrystals, to TestHost. It takes the player, the position and the crystal count, fills the main hand, and returns the result of use, so existing callers keep the same InteractionResult. The count is passed explicitly because the admission and vault tests vary it; the others pass one. The call sites become one line each. In VaultAndSpireTest, InteractionHand and ItemStack are no longer used, so those imports go. In the other files I'll remove only imports that nothing else still needs. Behaviour must stay identical, and the existing suites, passing unchanged, are what confirm that.